When my own number is set in international form, such as "+55 11 3333-4444", billing takes the wrong area code and prefix, so city name and local CNL code come out wrong. Any common written form of my number should give the same DDD and prefix as "1133334444".

Today setMyPhoneNumber only strips non-digits and hands the result straight to getDDD and getPrefix. Those read positions in the string as given. A "+55" number becomes "551133334444", so the country code is probably read as the DDD and the prefix is shifted. That wrong DDD plus prefix then feeds cnlController.getCityName and getCnlLocalCode. Rather than cutting a leading "55" by hand, I will run the stripped digits through JPhoneNumberUtil.getStandardNumber and take the DDD and prefix from that result. That helper probably already handles the country code and other dialling forms. I pass "" as its second argument because the local DDD is exactly what is being set here. I still need to check that getStandardNumber copes with empty or short input, so that the false return for "" and null still holds.

The stored myPhoneNumber stays as the stripped digits. In getPrefix I am also making 6- and 7-digit numbers give "" instead of falling into the other cases, so a short number does not produce a made-up prefix. Tests should pin down several things. "+55 11 3333-4444" should give DDD "11" and CNL "11000". The nine-digit "+55 (11) 98765-4321" should give DDD "11". getPrefix("123456") should be "". getCityName("3334444") should be null. The existing "1133334444" expectations should not change.